Searching the membership list behaves inconsistently. Typing a subscription id with any capital letters finds nothing, because the query is lowercased while subscription ids are compared exactly as stored. Card numbers already match regardless of case. There is also a concern that the filter reuses one results list, and that list then becomes the adapter's list and gets cleared on the next search. Subscription ids should match case-insensitively like card numbers, and each search should produce its own independent results.

Right now MyFilter holds a single filteredList field. performFiltering clears it and refills it on every search, and the comment says that after publishResults this same instance is also the adapter's list. So a later search clears and mutates the list the adapter may still be displaying, possibly on a background thread while the RecyclerView reads it. The matching lowercases and trims the query. It lowercases getCardNumber() but compares getSubscriptionId() raw, so any uppercase character in a stored id can never match the lowercased pattern.

My fix is to drop the field and build a fresh ArrayList locally in performFiltering. Each FilterResults then owns its own list, and handing it to the adapter is harmless. I also call toLowerCase() on the subscription id and update the comment to say both fields are compared in lower case. The empty-query path still copies the whole originalList snapshot, and the snapshot itself stays the same. Null card numbers or subscription ids would throw, as they already do for card numbers. Whether those values can be null still needs a look. Tests should check that an uppercase subscription id is found by a mixed-case query. They should also check that the results list from one search is unchanged after a second search runs.